The track list adapter no longer builds against the rest of the app. It imports a selection listener and a playlist model from packages that probably no longer provide them. Its dp-to-pixel calls also go through a helper name that probably does not resolve. The neighbouring adapters are moving to the androidx RecyclerView, data-binding and Glide names, and this adapter needs to compile alongside them. Rows must render exactly as before: the 8 dp inset on the default image, and the 7 dp rounded, 55×87 dp cover with the default placeholder.

This adapter still extends d2.D_2. Its header imports callbacks.SelectionListener and io.zenderen.zenderen.models.Playlist. In the channel row binding it converts dp to pixels four times for the padding on riv, once for the corner radius and twice for the override size, all through com.google.gson.internal.sql.AppUtils.dpToPx with videoHolder.context. The other adapters in this package are switching their base class to RecyclerView.Adapter and their imports to Glide, RequestManager, DiskCacheStrategy, CenterCrop, RoundedCorners, RequestOptions, DataBindingUtil and Fragment. This file should sit in the same import world.

The likely cause of the breakage is that the types it names have moved. The listener this package now offers appears to be app.adapter.AlbumListListener, and the model appears to be io.zenderen.zenderen.models.AlbumItem. The conversion helper in com.google.gson.internal.sql is reachable as a_2.G, with the same (context, float) shape. I still need to check that a_2.G really does the same dp-to-pixel conversion and returns a value the existing int casts accept. One alternative the code itself suggests is the util.AppUtils that a sibling adapter imports. I am not switching to it here: I keep the call in the same package the current calls use, so the arithmetic is not silently changed. The body is otherwise left alone. The Glide chain stays .p, .f(h3.j.b), .b, .m(R.drawable.vec_default) and .F(riv). The base class stays d2.D_2 for now, so the new androidx and Glide imports are mostly groundwork. I need to check they don't clash with anything else in the file.

The edge case worth keeping is recycling. The default-image branch sets an 8 dp inset on all four sides, and the comment says the cover branch resets padding to zero. Only the helper name changes, so that reset and the values stay as they are: 8, 7, 55 and 87 dp. The rest of the file still needs a look for any remaining uses of SelectionListener or Playlist, because the swapped imports will break them.

A test should bind a channel with no cover and then the same holder with a cover. It should check that the padding goes from the 8 dp pixel value to zero. It should also check that the cover request asks for the 55×87 dp size with a 7 dp corner radius, computed from the holder's context density. Beyond that, a clean build of this package alongside the migrated sibling adapters is the main thing to confirm.